The layout code passes an unclear static field, gh.t_2.j, wherever it means "no alignment lines" or "an empty map". Readers cannot tell what it is. These call sites should say plainly that they pass an empty map, with behaviour unchanged, so the code is easier to follow and maintain.

In the card form screen's measure lambda, the final layout call is scope.F(layoutWidth, layoutHeight, gh.t_2.j, placement). The third argument is the alignment-lines map. Other call sites use the same field in the same role. TapZoneMeasurePolicy calls it noAlignmentLines, PaymentSheetBlock uses it for alignment lines and empty metadata, and SwitchingTask's comment says an empty map is replaced by it. So it is probably the shared empty map, but its name says nothing. I'll pass MapsKt.emptyMap() and import kotlin.collections.MapsKt. I prefer that to a local named constant, because it states the meaning directly and matches the other files.

Width, height and placement stay exactly as they are, so only readability changes. The related files should switch at the same time so no call site still uses gh.t_2.j. A test should check that the measured result still has the full incoming width and height, as the comment there says, and that it reports no alignment lines.